When a cast device's channel drops, the disconnect callback reports a null device, so listeners cannot tell which TV went away. The disconnect event should carry the device that was actually connected, so apps can update the right entry in their UI or state.

Today the anonymous CastDevice's connect() calls SmartSDK.this.connect(getService()). The private connect(Service) builds a fresh Application and registers its listeners. Its disconnect handler returns early if a newer application has replaced this one. Otherwise it clears currentService and calls connectedListener.onDeviceDisconnected(null). The handler only sees the Service, not the CastDevice that started the connection, so it has nothing meaningful to pass and falls back to null.

The simplest fix is to pass the device into connect alongside the service and capture it as a final local for the handler. The anonymous CastDevice can pass `this`. I would rather not look the device up again from currentService, because that field is cleared in the same handler and may already be stale. The existing guard still drops stale callbacks from a replaced Application.

Other callers of connect(Service), if any, and the listener implementations that may test for null still need a look. A test should pin down that a channel disconnect delivers the same CastDevice instance that was connected, and that a superseded application does not report a disconnect.